The onboarding finishing screen has fallen out of step with the shared view library and its view model, so it no longer builds. The library and view model have renamed their hide, system-bar, animation, argument and screen-shown hooks, the sign-up and retry entry point, and the error panel's button id. The screen needs updating to the current names, and it must behave exactly as before. That means the same pulsing bubbles, the error panel with a retry that restarts sign-up, sign-up starting only once the observer is attached, screen-open tracking, and the same bar colours with dark icons.

This fragment shows the last onboarding step. When created, it hides the loading-error panel and wires its button to `viewModel.onRetryClicked(true)`. It observes `resultLiveData` and then calls `completeSignUp()`. While loading, two private extensions, `animateFadeInCycle` and `animateFadeOutCycle`, call each other from their end callbacks. Each runs for 500 ms, and the pair moves alpha between 0.3 and 1 with no fixed count. `onShown2` tracks the screen opening and sets both system bars to `R.color.onboardingFinishing` with dark icons. The view model is built lazily through Koin and receives the fragment arguments through `initArguments(arguments)`.

Most of these calls now target names that the library and view model no longer expose. `gone` is now `hide`. `setSystemBarColors` is now `applySystemBars`, with parameters `navigationBarColorRes`, `lightNavigationBar`, `statusBarColorRes` and `lightStatusBar`. `animate` now takes `alpha` and `onPre` in place of `endAlpha` and `beforeStart`. The base fragment hook is `onShown`. The view model takes `arguments` as a property assignment, and sign-up and retry both go through `completeUserSignUp`, which takes an optional flag. The sibling onboarding and start-trial fragments are moving to the same names, so I'll keep this one consistent with them.

For `gone`, I'll import `hide as gone` and not rename each call site. This matches what `OnboardingAllSetUpFragment` does. It keeps the body unchanged and means the comment about the panel starting hidden still reads correctly. I'll rename the animation arguments in place and keep the duration and alpha values as they are, so the pulse looks the same. The system-bar flags stay `true`. I assume "light bar" in the new API means dark icons, the same as the old `showDark*Icons`. I need to confirm that in `applySystemBars`, because if the meaning has flipped, the icons would become invisible on this background.

The error button is now looked up by `R.id.t3` instead of `R.id.buttonError`. It is unclear from the name what `t3` is, so I need to check that the included loading-error layout really has a clickable view with that id. If it doesn't, `requireViewByIdChecked` will probably fail when the view is created, not silently do nothing. I'm also dropping the explicit `<View>` type argument. I expect the checked lookup to infer or default to `View` now, but that needs a quick look at its signature.

The retry path moves from `onRetryClicked(true)` to `completeUserSignUp(true)`, and the first start becomes `completeUserSignUp()` with no flag. I need to confirm that the no-flag default gives the first-attempt behaviour, so a normal start isn't tracked or handled as a retry. The ordering must not change: sign-up still begins only after `observe` is attached, so the first Loading state reaches the handler. Renaming `onShown2` to `onShown` has to match the base class exactly. If the base class keeps both names, `super.onShown` must still run the base bookkeeping.

A test should check three things. First, that creating the view triggers exactly one `completeUserSignUp()` without the retry flag, after the observer is attached. Second, that clicking the `t3` button calls it with `true`. Third, that showing the screen reports whether it is a resume and applies `onboardingFinishing` to both bars with the light-bar flags set. A check that alpha alternates between 0.3 and 1 while loading would also catch any mix-up in the renamed animation parameters.